The main screen's two buttons (the camera and the list) are meant to show an interstitial ad when one is ready, open their screen once it closes, and then request a fresh ad. Today the activity checks readiness, shows the ad and reacts to ad events through unclear single-letter methods: a(), b(), c() and d(). They do not read as the ad library's normal calls, so the flow is hard to follow and hard to test. It should use the library's usual readiness, show and event-callback names, with the behaviour unchanged.

In Daksh_MainActivity, showInterstitial guards with mInterstitialAd.a() and then calls mInterstitialAd.b(). Both click handlers test isNetworkAvailable together with mInterstitialAd.a(). They then call showInterstitial and attach an AdListener that overrides b(), c(), d() and a(). The real work sits in c(): it swaps in a listener that opens nothing, loads a new AdRequest, and starts the target screen. The comments also point readers to c(). Nothing in these names says which event is which. Because they carry @Override, they only line up with whatever AdListener declares under those letters. If they don't match the callbacks the library actually fires, the screen never opens after the ad closes.

I want each method to say what it is. a() as a guard is isLoaded(), and b() after it is show(). In the listener, b() is onAdLoaded(), c() is onAdClosed() (the place the screen opens), d() is onAdLeftApplication() and a() is onAdOpened(). I'm renaming in place and not adding a wrapper or helper. The logic stays as it is. The listener is still attached after show and replaced on every tap, and the reload inside onAdClosed still goes to an empty listener. The comments that mention c() need to say onAdClosed() instead, or they will mislead.

The risky part is mapping each letter to the right callback, since a wrong pairing would compile but run the open-screen code on the wrong event. The do-nothing overrides carry no risk. The one that matters is the method that opens the camera screen and Daksh_Mainlist, and it has to become onAdClosed. The offline and no-ad path, where a tap opens the screen at once, isn't touched.

The screen tests that call mInterstitialAd.a() must switch to isLoaded(). A test should pin down this sequence. Right after a tap with an ad ready, no activity has started and isLoaded() is false. Once the main looper idles, the expected screen has started and isLoaded() is true again. Then calling onAdFailedToLoad(0) on the reload's listener starts nothing more. Other activities or helpers that use the same single-letter calls probably need the same renaming, and they still need a look.